The printer manager class compares printer types and printer statuses against bare numbers: 1 to 4 for the printer kinds, and -4 and -1 for "connected" and "disconnected". Anyone reading the connect handler, the cache setup or `checkPrinter` has to remember what each number means, and nothing links these literals to the shared printer constants the class already implements. I want these spots to use the named printer-type and printer-status values, so the code reads clearly and stays in step if those values ever change. Behaviour must stay exactly the same.

Right now the class keeps a static `SparseArray` of `PrinterConfig` keyed by the integers 2, 1, 4 and 3. `actionConnect` drops any printer value that is not 1 through 4. It treats status -4 as a connection, which stores the address, saves the config as JSON under the namespaced key, clears `manual` and marks the config connected. It treats status -1 as a disconnection, which walks the WiFi printer list and marks the config not connected. `checkPrinter` starts from -1, falls back to -1 on a `RemoteException`, and returns true only when the status is -4, when a LAN config has printers in its list, or when a WiFi config has printers in its list. Every one of these numbers is a literal. The same class already uses named constants such as `DEVICE_LAN` and `DEVICE_WIFI` beside them.

The problem is readability and drift, not a fault. The class implements `MPCnst`, which probably already defines the printer kinds (`PRINTER_WAYBILL`, `PRINTER_LABEL`, `PRINTER_LOAD`, `PRINTER_DELIVERY`) and the statuses (`PRINTER_STATUS_AVAILABLE`, `PRINTER_STATUS_NONE`). These names are meant to be used here. I need to check in that interface that waybill is 1, label 2, load 3, delivery 4, available -4 and none -1. If any value differs, the swap would quietly change which cache slot a printer uses or which status counts as connected. Only this file changes, so the constants have to exist there already with those values.

I am using the inherited interface constants rather than new private constants in this class, and rather than an enum. Private copies would duplicate values that the print service and the listeners probably share through the same interface, and that reintroduces the very drift I want to avoid. An enum would change the `int` signatures of `actionConnect`, `checkPrinter` and `onStatusChanged`, and the service call `getPrinterStatus` returns an `int` anyway. That would be a much larger change for no gain in behaviour.

The edge cases all come down to keeping every comparison exact. The guard in `actionConnect` must still reject anything outside the four kinds, so that `mPrinterCacheKey.get(printer)` never returns null for an unknown key. The order of the `put` calls in the static block does not matter for a `SparseArray`. The default and exception fallback in `checkPrinter` must stay the "none" status, so a failed remote call never reports a printer as available. Statuses other than available and none must still fall through both branches untouched.

A test should fix the current behaviour in place. After class load, all four printer kinds have a config in the cache. `actionConnect` with an out-of-range printer does nothing. An available status stores the address and marks the config connected. A none status marks it disconnected. `checkPrinter` returns true for an available status, true for a non-available WiFi config with a non-empty printer list, and false when the service throws.